The pause popup's content repository no longer matches its domain interface, because the picture type it uses now lives in the domain model and the interface expects a startup hook. The popup also needs a way to get the next two unshown pictures from the queue, in queue order.

Right now the repository imports PausePopupImage from the package pausepopup, whose name is unclear. The interface and the data sources now take that type from the domain model package, so this import has to follow them. The interface also declares two members this class lacks: init(), documented as preparing the queue when the app starts, and getNextTwoImages(), documented to throw if the queue can't be read. I keep init() empty. Filling the queue properly probably needs the remote config's order, and the interactor filters out shown pictures from that, so this class has nothing sensible to do at startup and I won't guess.

For getNextTwoImages I reuse getCurrentQueue() and call getOrThrow, so a failure turns into an exception as the interface describes. Each row already carries isShown, so I filter on that flag instead of making a second read through getShownImages. Then I take the first two and map them to their imageId. The data source keeps row order, so queue order is kept. If fewer than two unshown pictures remain, the list is shorter, and it can be empty. Tests should pin down the order, the skipping of shown rows, short and empty queues, and that a failed read throws.